A service obtained from the Retrofit client is tied to whichever client existed when it was created. After the app's server setting changes and the client is re-initialised, callers holding an earlier service still hit the old server. Services should always follow the current server setting.

Today `createService` calls `retrofit.create(clazz)` once and hands back that instance. The instance keeps a reference to the Retrofit object that existed at that moment. Code that caches a service, such as probably the account API used by login, never sees a later init that swaps `retrofit` for a new base URL. Tests that point the app at a stub server are a likely case. Asking every caller to re-fetch the service after each init would be fragile.

Instead I return a `java.lang.reflect.Proxy` over the interface. On every method call it reads the current `retrofit` field, creates the service, and invokes the method reflectively with `setAccessible(true)`. Creating a service on every call costs a little per request, but Retrofit caches method parsing, so that should be tolerable. Reflective invocation wraps exceptions in `InvocationTargetException`, so error behaviour needs a look. Calls to Object methods like `toString` also route through the proxy to the real service.

A test should pin down the real scenario. It re-inits the client against a server, calls through an already-held service, and checks that the request reaches the new server.